With the maximum-match mode, the sensitive-word check reports a match length that can run past the end of the real word. If "ab" and "abcd" are both words, the text "abcx" is reported as a 3-character match instead of "ab". Callers then mask or replace the wrong span. The reported length should always stop at the longest complete word found.

Right now `checkSensitiveWord` increments `matchFlag` for every character that follows a path in the word tree. It sets `flag` once it passes any node whose "isEnd" is "1". In MATCH_TYPE_MIN mode it breaks at the first end node, so the count is exact. In maximum mode it keeps walking while characters match. When the walk fails partway down a longer word's branch, `matchFlag` still includes those extra characters. Since `flag` is already true, that inflated length is returned. With "ab" and "abcd" as words and the text "abcx", the walk covers a, b (end node) and c, so it returns 3. The correct result is 2.

The fix is to record the count at each end node in a separate variable and return that instead of the raw walk length. Minimum mode breaks right after recording, so its result does not change. I keep the existing rule that a match needs `flag` and a length of at least 2, so single-character words still never match. When no end node is reached, the recorded count stays 0 and the result is 0 as before. Tests should pin down three cases in maximum mode: "abcx" gives 2, "abcd" gives 4, and "abc" alone gives 2. One more test should confirm that minimum mode still returns 2 for "abcd".